Events produced right as the consumer finishes draining can be left unprocessed: the consumer stops while new events sit in the queue and nothing picks them up until a later produce call. Every produced event should reliably reach a running consumer.

Right now produce() sets mRunning to true and submits a ConsumerTask only when consumerExecutor is null or already shut down. At the end of its run, ConsumerTask checks !mRunning and shuts down its own executor, but it does this outside LOCK. This leaves a window. The consumer can leave its loop, and then produce() flips mRunning back to true and finds the executor still alive, so it submits nothing. The consumer then sees mRunning true and skips the shutdown. The executor stays alive with no task on it, and the new event is stranded.

I want two things. The first is to take the shutdown check under LOCK, so it can't interleave with produce()'s check of isShutdown(). The second is to always submit a ConsumerTask when produce() marks the producer running, not only when it creates a new executor. The executor is single-threaded, so an extra task just queues behind the current one and never runs at the same time as it. With both checks under the lock, produce() never submits to an executor that has just been shut down. A test should produce events repeatedly, timed against the consumer draining, and assert that every event is consumed.